When the main screen is recreated, for example after a rotation or other configuration change, the fragments the system restores remain in place alongside the freshly added home page. The result is several tab pages stacked on top of each other. After recreation, the main screen should show only the home page, with the bottom tabs working as before. The navigation test should cover this case so the overlap cannot quietly come back.

Right now NavTest.tabsSwitchPages calls main() and clicks each of the five bottom tabs. It checks that the right page is shown and that the icons and text colours follow the selection. It never recreates the activity, so the restored-fragment problem goes unnoticed. In MainActivity.initData the fragment manager is taken from getSupportFragmentManager() and the home page is added. On recreation the manager has already restored the old tab fragments, so they end up shown together with the new home page. The fix removes the restored BaseLazyLoadFragment instances before anything new is added. I am limiting the removal to that type so that any unrelated fragments the activity hosts are left alone. An alternative would be to reuse the restored fragments, but the activity keeps its own references to the pages it creates, so dropping the stale ones is simpler.

For the test I need control over the lifecycle. Instead of main(), I log in and build MainActivity through Robolectric's ActivityController, keep the existing tab loop unchanged, and then call recreate(). After that, exactly one fragment in the support fragment manager should be visible, and shown() should return a HomeFragment. Counting visible fragments is the part that catches the overlap; checking the class alone would not.